The older engine callback path, which takes a key and a value, has no test. Nothing checks that it reaches the Unity player as a message to NativePluginEventHandler. I want coverage that proves such a call produces the expected Unity message, even when delivery happens off the calling thread.

The test class already covers EngineCallbackManager.gameCallback. One case calls it with an order id and no payload, and then checks that unityMessages() stays empty. The key/value entry point on OldEngineCallbackManager has no matching test. In real use it is probably reached over IPC, so its handler may send to Unity on another thread. That means I can't assert on the Unity log right after the call returns.

I'll add one test that calls BBUnityConfig.init() and ShadowLog.clear() first, so nothing from earlier tests leaks in. Then it calls gameCallback("onVolume", "0.5"). It polls unityMessages() every 20 ms for up to five seconds. Polling with a deadline is better than a fixed sleep, because the test finishes as soon as the message arrives. Finally it asserts that the list equals exactly "[UnitySendMessage NativePluginEventHandler.onVolume(0.5)]". Comparing the whole string pins the target object, that the key becomes the method name, that the value is passed as given, and that exactly one message is sent. I'll also import OldEngineCallbackManager.